The share panel offers WeChat, Moments, QQ, Weibo and DingDing to everyone, whether or not the app is set up for them. Tapping any of them, or "分享卡片", only shows a "sharing not available" toast. Users cannot share an article at all. They cannot even copy its link. The panel should offer only the platforms this build is configured for in the manifest's "ShareSupports" entry, and tapping one should really share. When the item has a URL there should be a way to copy the link. The share card should actually be drawn and shown.

Today buildEntries always adds the same five platform entries with fixed names, whatever the build supports. In onItemClick, the platform ids and ID_SHARE_CARD all fall into one branch that shows a toast saying no share service is linked in. Only the name of the tapped entry, and whether it is the share card, change the wording. Nothing is shared. The class comment describes exactly that. The other actions, such as favourites, report, text size, night mode and download, already work, and I leave them alone.

The platform list should come from the manifest. The "ShareSupports" meta-data is a string of type=appid pairs joined by "&". I read it with AppUtils.getMetaString, split it on "&", and take each part's text before "=". I look that up in a small table of known types ("wechat", "moment", "qq", "weibo", "dingding") and map it to the existing ID_ constant and the display name. This keeps the manifest's order and silently skips types the dialog does not know. I prefer this to keeping the hard-coded list and hiding entries afterwards, because the manifest is already where each platform's app id lives. One source then decides what appears. I still need to check what getMetaString returns when the key is missing. An empty string splits into one empty token, which simply matches nothing. A null would throw, so that case may need guarding.

A platform tap goes to the app-scoped MobViewModel through BaseVMProvider.getAppVM, passing the activity, the entry id and shareParam, and then the dialog dismisses. The share SDK reports its own failures, so the dialog doesn't need to wait for a result or show its own toast.

I add a copy-link entry, ID_COPY_LINK (8, the free slot), right after the platforms. It appears only when shareParam exists and its URL is not empty. This means the click handler can read shareParam.getUrl() without another check. The handler puts a plain-text clip on the ClipboardManager, toasts "已复制链接" and dismisses. The share card stops being a dead end. showShareCard asks ShareCardUtil.createView for a bitmap for shareCardType and shareParam. A null bitmap gives a "分享卡片生成失败" toast. Otherwise the bitmap is shown in an ImageView inside an AlertDialog with a "关闭" button. The share panel itself stays open in that case. The listener-first behaviour and the ID_ADD_TO_HOME branch don't change. The class comment has to be rewritten to match, and there are new imports for the clipboard, Context, ImageView, Arrays, AppUtils and MobViewModel.

One thing to watch is that the callback captures the Context taken before createView. If the bitmap arrives after the fragment has gone, showing the dialog could fail, so that timing probably deserves a look. Another is that PLATFORM_TYPES, PLATFORM_IDS and PLATFORM_NAMES are parallel arrays and must stay in step.

The test should open an article from the news details screen and tap share. It should then assert the panel's first texts: the header, the manifest's four platforms (WeChat, Moments, QQ, Weibo) in order, then "复制链接" and "分享卡片". DingDing must be absent because the manifest does not list it. Tapping WeChat should lead to the share SDK's own "not available" toast, not the old text. After waiting out the share button's double-tap guard, I reopen the panel, tap copy link, and check that the clipboard holds the article's share URL. A separate test should confirm that a share card bitmap is really drawn for a parameter with a URL.